When the day-update "more" screen is recreated (for example after rotation or after the process is killed in the background), it loses its type and day-update data and shows nothing useful. It should come back with the same content it had before.

Right now `DayUpdateMoreFragment.onCreate` reads `type` and `dayUpdateInfo` from the arguments bundle under "type_extra" and "object_extra", then calls `bundle.clear()`. Nothing is written in `onSaveInstanceState`. On recreation the arguments are already empty, so both fields stay null, as the Javadoc admits. Relying on the arguments alone won't work because they were cleared on purpose. I'd rather keep that clear and persist the two fields myself.

So I'll override `onSaveInstanceState` and put `type` as a string and `dayUpdateInfo` as a Serializable under the same keys. In `onCreate`, when `savedInstanceState` is non-null, I'll read them back after the arguments block, so the saved state takes precedence. `DayUpdateDto` must be Serializable, which the current cast already assumes. The Javadoc needs updating to match. A test should recreate the fragment and check that both fields survive.